The course detail screen has three problems. First, the share link for a course carries the current user's phone number as the productId, or an empty string when nobody is logged in, instead of the course's own ID, so shared links lead to the wrong place and expose the number. Second, playback durations of an hour or more show minutes wrapped back to zero. Third, saving the head picture can leave streams open when a copy fails, and it can still return a path after a failed save. The share link should identify the course, minutes should count up without wrapping, and a failed save should report no path.

In the img_share branch, the targetUrl appends the current account's userMobile, or an empty string when there is no account, as productId. That value is clearly meant to identify the course, and detaiData already provides getID(), so I use that. This also stops a phone number from going into a link that gets shared outward.

The time formatter computes seconds, pads them, then computes minute as time / 60 % 60. I don't see any hours component being built in what I'm working with. So the modulo probably drops whole hours: something 61 minutes long would show as "01". Dropping the % 60 lets minutes keep growing past 59, and the existing pad below 10 still gives two digits for short times. I still need to look at how the final string is put together, and check whether an hours field exists elsewhere. If it does, the modulo would be correct after all.

In the picture-saving method, fos.close() and in.close() only run when the copy loop finishes normally. Any exception from read or write leaks both streams. I'll nest try/finally blocks so fos closes in the inner one and in closes in the outer one. I'm keeping the explicit finally style rather than switching to try-with-resources, because the minimum API level for this project still needs checking. headPicPath is assigned before the copy, so on failure the catch would still return a path to a missing or partial file. Resetting it to an empty string in the catch fixes that. Callers should be checked to make sure they treat an empty string as "no picture".

Tests should pin three things: a 3660-second input formats with minutes 61, the share URL contains the product ID, and a failing stream returns "" with both streams closed.